Clearing an AWS access key, secret key or session token in a cloud configuration and saving does not take effect: the old value stored in preferences comes back the next time configurations are loaded. Also, adding a configuration from an external source on a fresh provider can rewrite the configuration file without the configurations already saved. Both should keep saved data correct.

In saveAuthParametersToPreferences each credential is put into the cloud preference node only when it is non-empty, and the Javadoc says as much: an empty value is skipped, so whatever was stored earlier under "access-key", "secret-key" or "session-token" stays. A user who blanks the secret key and saves gets the old one back on reload. I could clear the whole node before writing, but handling each key on its own is simpler: put when non-empty, otherwise remove that key. A key that was never stored is simply removed with no effect. The Javadoc needs to say that an empty value now removes the stored one. The test should set a loaded configuration's secret key to null, save, and check that a fresh provider reads it back as null.

The method that builds an AWSCloudConfiguration from an external configuration appends to awsConfigs and then calls saveConfigurationsInFile, which rewrites the whole list. It assumes awsConfigs is already filled. getCloudConfigurations probably loads that cache lazily. On a provider that was never asked for its configurations, the append could land in an empty or missing list, and the rewrite would drop the saved entries. Calling getCloudConfigurations first makes sure the cache is loaded. With that in place, the test helper no longer needs to prime the provider by calling getCloudConfigurations, and should just return a new provider.